In the put-stock screen, the loading dialog blocks the page for the whole time the two stock requests are in flight. The wanted behaviour is that the screen stays usable while a request runs and the dialog comes up only once the request finishes.

Both request callbacks in PutStockActivity follow the same pattern. onStart calls loadingDialog.show() and onFinish calls loadingDialog.dismiss(), so the dialog covers the screen from the first byte until the response is handled. The requested timing is the reverse, and I apply it in both places. onStart will call dismiss() and onFinish will call show(). The two handlers are identical, so changing only one would make the screen behave inconsistently.

There is a consequence I want to be upfront about. After this change, nothing in these callbacks dismisses the dialog once onFinish shows it. It probably stays on screen after every request until something else closes it or the activity ends. I still need to check whether the success and failure handlers, or the activity's teardown, dismiss it anywhere. If they don't, the result is a dialog that never goes away, which may not be what the request actually intends. A test should pin down the dialog's visibility before, during and after each request, including the failure path.